The PelsaRiaModule test, and its counterpart for the CRM module, can fail intermittently. The module sends a message before the server has registered the second user's stream, so the relay to that user may be missed. The test should wait until the second user is connected before sending, so it passes reliably.

Right now the test creates a second user through secondUser(other) and at once calls sendData with NEW_MESSAGE, expecting the relayed message to show up in the other queue. Opening the stream does not mean the server has added that observer to its connected users by the time sendData is handled. The server probably runs each stream's setup on its own executor, so the relay can go out before the second user exists and the poll times out. Sleeping would hide the race without removing it. The client stream already offers a round trip: a PING answered with an ACK. Once the ACK comes back on that stream, the server has certainly handled this user.

So the second user sends a PING with a small JSON value, and the test asserts that the first thing it gets within 5 seconds is an ACK. Only then does it send. This assumes the server sends nothing else to a new user before the ACK, which is worth checking. MomoCrmModuleTest has the same race with its agent stream and needs the same step.